The base activity is hard to read and maintain. Some values are bare literals whose meaning is unclear: the string "audio" and the soft-input number 34. A redundant cast clutters the title bar lookup, a parameter is just called "s", and the soft-keyboard helper carries a stray "2" suffix that makes callers guess whether another variant exists. I want these cleaned up so the intent is self-explanatory, with no change in behaviour. Callers should use `showSoftInput` for showing the keyboard.

Right now the title bar getter checks that the view at getTitleBarId() is a TitleBar and then casts it explicitly. That cast is noise: findViewById is probably generic here, so the return type can be inferred as TitleBar. The instanceof guard stays, so an id of 0 or a view of another type still yields null. The wrapped context's getSystemService compares the name against the literal "audio". That is the value of Context.AUDIO_SERVICE, so I switch to the constant and the routing to App.getInstance() is unchanged. The ImmersionBar setup passes 34 to keyboardEnable. That is SOFT_INPUT_ADJUST_PAN (32) ORed with SOFT_INPUT_STATE_HIDDEN (2). Spelling it as the combined WindowManager.LayoutParams flags keeps the exact value and says what it means.

The rest is naming. logError's parameter becomes "message". Overriding subclasses are not affected by a parameter name. showSoftInput2 becomes showSoftInput. That rename changes the public surface, so every caller of showSoftInput2 has to be updated. I also still need to check that BaseActivity has no showSoftInput(View, Context) already, which would clash. The same cleanup is going through sibling classes: BaseFragment's literal 1 becomes SHOW_IMPLICIT and its cast goes, CommonDialog drops its "2" suffixes, and the first two request-code constants and the UUID constants get descriptive names. I keep this class consistent with those.

Since nothing is meant to change at runtime, a test should pin down that behaviour stays equal. getTitleBar should return null for a zero id and for a non-TitleBar view, and the TitleBar otherwise. The audio service request should still go to the application context. The soft-input mode handed to ImmersionBar should still equal 34.